The demo slider activity no longer builds against the rest of the app. The slide adapter it imports lives in a package other screens reach under a different name. It reads the preferences store through a field name that other screens also spell differently. It registers for page changes through a method with an unclear one-letter name. The screen should build against the same slide adapter, preferences field and page-listener call as the other slider screens, so onboarding keeps saving its flag and moving to home or sign-up on the last slide.

Right now DemoSliderActivity imports SlideAdapter from the adapter package. It writes its first-run booleans through App.getInstance().prefs.sharedPreferences, and it hooks itself onto the ViewPager with pager.c(this). The other slider screens disagree with each other: adFree also uses adapter, CreateFreeTrialLink uses adapters, and the preferences field appears as sharedPreferences in some places and preferences in others, such as KitFragment. The adapter and the preferences holder are settling on one package, slides, and one field name, prefs. Every caller, this activity included, has to follow, or it stops compiling.

My fix is to point the import at slides.SlideAdapter and read prefs.prefs in both last-slide branches. One branch writes true and starts HomeActivity. The other writes false and starts SignupActivity with no animation. The keys and values stay exactly as they are. For the pager, I'm replacing c(this) with addOnPageChangeListener(this). The activity already implements the listener callbacks, and that is the standard ViewPager registration. It's also what adFree and CreateFreeTrialLink call on their auto-scroll pagers. Using the named method instead of whatever c happens to resolve to makes the intent readable and keeps the call working even if a shorthand name goes away. I'm deliberately not moving the preference writes into helper methods, because that would change behaviour beyond keeping the screen working.

Other callers of the old adapter package or the old field names probably need the same treatment, and I'll search the project for them. A test should check three things. Reaching the last slide and taking the home path stores true under the first key and opens HomeActivity. The sign-up path stores false under the second key and opens SignupActivity. Swiping pages still fires the activity's page-change callbacks, so the CirclePageIndicator keeps in step with the current item.